The color helpers `resolveColorAttr` and `resolveColorOrDefault` call theme-attribute lookup routines with single-letter names (`b.c`, `b.a`). It is unclear what those calls do or what order their arguments take. They should call a clearly named attribute-resolution API, so readers can see the behaviour and misuse is less likely. Results must not change.

Both helpers go through the material resources package. `resolveColorAttr` gets a `TypedValue` from `b.c(context, attr, view.javaClass.canonicalName)`. The class name is probably there for an error message when the attribute is missing. `resolveColorOrDefault` calls `b.a(attr, context)`. A null result falls back to `defaultValue`. Otherwise it uses `ContextCompat.getColor` when `resourceId` is non-zero, or the raw `data` when it is zero. I am switching to `MaterialAttributes.resolveTypedValueOrThrow` and `MaterialAttributes.resolve`. The names then say which call throws and which returns null, and the rest of each function stays the same.

The trap is argument order. The old `b.a` takes `(attr, context)`, but `resolve` takes `(context, attr)`. Copying the old order would not compile, or would go wrong quietly if an overload matched. Other callers of `b.a` and `b.c` in the project probably need the same rename, and that still needs a look. Tests should cover these cases:
- an unresolved attribute returns `defaultValue`;
- a resource-backed color and an inline color each return the right value;
- a missing attribute in `resolveColorAttr` still throws.